When a person is entered by name and ID number for face certification and the check passes, the app goes straight to recognition. It skips the benefit query and the certification log that the yanglao path runs. The person entered this way should be certified and logged the same way a retiree is.

Today CheckInfoHandler, on a successful "/checkInfo" response, builds an Intent to StartRecognizeAcitivity. It passes only "idcard" and "name" and starts it directly, with no "yanglao" extra. As a result, the person entered never goes through the benefit query. No log entry is written either, and the recognition screen lacks the details the yanglao flow would fill in, such as the address. The mismatch branch with its toast is fine and stays as it is.

The activity already has queryPerson(idCard, name), which the yanglao path probably uses to run the benefit query and then the log and recognition. So I call that on success instead of duplicating the intent setup. The class comment needs updating to match. A test should submit a name that fails the check and confirm the mismatch toast. It should then submit the matching name and confirm that "/ylMobileQuery" and "/addRlsbrzLog" are requested, that recognition shows the name and address, and that the certification result ends up recorded for that ID.